The worker-wrapper class and its fields still have opaque names like vi3, a, b and d. These show up in the completion trace path, in the coroutine start path and in tests. That makes the code hard to read and easy to misuse. The wrapper and its members need descriptive names, with no change in behavior.

In TraceAction's default branch, the third argument is cast to vi3, and the code reads its field a to get the hash code used as the cookie for Trace.endAsyncSection. That cookie must match the one used when the async section began. So whatever I rename, the value must stay the work spec's hashCode. The section still ends only when flag is set and traceTag is non-null, and the StopException handling stays as it is. I am only swapping vi3 for WorkerWrapper and a for workSpec.

This has to be a project-wide rename, not a local alias. SuspendWorker reads the same object's spec, context and executors as a, b and d, so it needs matching names: workSpec, appContext and workTaskExecutor. Its neighbors (qh3, executors.k, kg1, wi3) get renamed alongside. The name ForegroundUpdater is taken by qh3 now, so the class ViewerAction casts to probably has to become WorkForegroundUpdater. The test constructing the wrapper should keep asserting that a non-StopException leaves stopReason at -256.